The OAID providers still report results through the old IdCallback. The rest of the SDK, such as SdkEntry and DeviceInfoDialog, now passes a TextResultCallback when it asks for the OAID, so the legacy provider no longer fits the contract its callers use. It should accept and report through the same callback type.

OaidLegacyProvider implements OaidSource and keeps the caller's callback in a field, typed as IdCallback from com.dorvolin.sdk.callback. Callers now go through OaidManager2.getInstance().fetchOaid with an anonymous TextResultCallback whose onSuccess receives the OAID string. So the interface signature, both providers, the manager and the two listener classes that hold the callback all have to move together. Otherwise nothing compiles against the new callers. I could add an adapter that wraps one callback in the other. But only the type differs here, and a shim would just keep the old package alive.

In this provider the change is just the import, the field type and the fetchOaid parameter. The rest of the body stays as it is, including the path where a cached OAID is delivered synchronously and true is returned. Before I finish, I still need to check two things. First, that TextResultCallback offers every method the body and LegacyOaidListener call on the old IdCallback. Second, that those methods keep the same meaning. A test should check that both the cached path and the listener path deliver the OAID through onSuccess.